The booking flow for other projects still casts the host's activity to BaseActivity before the pay-password check. The same pattern appears in the project detail screen. Callers should receive a correctly typed activity from the host, so booking works without unchecked casts that fail at runtime. The behaviour should stay the same.

In OtherProjectBookAction.invoke I take step.host.me() and cast it with "as BaseActivity" so I can pass it to Common.checkHasSetPayPasswordBC and TradePayPasswordDialog. PerformOtherProjectConsumer in ProjectDetailActivity does the same cast on projectDetailActivity.me(). The cast exists because me() apparently doesn't return a type those APIs accept. If me() is typed to return the activity type they need, probably BaseActivity or whatever checkHasSetPayPasswordBC expects, both casts can go. That is better than adding overloads that take a plain Activity. I still need to confirm the host interface's signature and every implementer of me(). Those implementers probably change elsewhere.

In the success callback I'll also inline the temporary listActivity into MyBookProjectListActivity.start(step.host.me()), since it adds nothing. Separately, the explicit <Any> type arguments on RefreshPredicate and the two consumers in ProjectDetailActivity become inferable and can be dropped. A test should check that booking still shows the pay-password dialog and then opens MyBookProjectListActivity on success, with no ClassCastException.